The test classes for the app's screens name their methods and describe their classes with job codes such as "m1_", "l4_l6_l7_l10_" and "Jobs M1-M16". Those codes point to a job list that a reader of the tests doesn't have. They make the names harder to read, and they add nothing that the descriptive part of the name doesn't already say. I'd like each test class comment and each test method name to describe only the behaviour under test, with no job code, across the Mine, sign-in, start, foundation and contacts tests. The test bodies should stay as they are.

In MineTest the class comment reads "Jobs M1-M16: the Mine tab, settings, number change, account deletion, follows and messages." Every test method carries a prefix from m1_ to m16_ in front of a name that already describes the behaviour, such as m5_cleanCacheEmptiesItAndRecomputes or m15_chatHistoryPartnerLeftMeRight. The sibling classes follow the same pattern. FoundationTest uses f1_ and f2_, StartTest uses s1_ to s6_ (one is s2_s5_), SignInTest uses l1_ to l10_ with combined prefixes like l4_l6_l7_l10_, and ContactsTest uses c1_ onward.

The prefixes exist only to cross-reference an external job list. That list isn't part of the test code, so the numbers mean nothing to someone reading the tests or a failure report. The combined forms are the worst case: l4_l6_l7_l10_newUserCompletesTheProfile says nothing more than newUserCompletesTheProfile, and it breaks as soon as the job numbering changes. The descriptive halves already stand on their own, so I can simply drop the prefix and keep the rest of each name exactly as it is.

I considered replacing the codes with something else, like category annotations or a mapping comment above each test. That would keep a dependency on the job list, which is the thing I want gone. Leaving the prefixes but cleaning up the combined ones would also only half solve the problem. Removing them outright is the smallest edit and produces names that read as plain behaviour statements.

I need to check that removing the prefixes creates no collisions inside a class. In MineTest the sixteen stripped names are all distinct, and the same seems true in the other classes I'm touching. I should also search for references to the old names, such as a build filter, a suite list or a doc, and update them if any exist. The class comments lose their job codes but keep their description.

ContactsTest has two extra phrasings that refer to the job history. Its class comment ends with "the slips mended there", and an inline comment says "slip: the old region stayed set". I'll drop the first phrase and reword the second to "the old region used to stay set". That keeps the comment's point that the branch picker must ask for a region again after a pull-down, without using the job vocabulary. Other test files in the project probably use the same convention and should get the same treatment for consistency.

Nothing in the test bodies changes, so no new test is needed. The check is simply that the suite compiles and every renamed test still runs and passes under its new name. I also want to confirm that the test count per class stays the same, so that no test is accidentally lost during the renaming.